Logging calls across the activities pass severity as bare integers such as 3 and 5, so a reader has to remember which number means debug and which means warning. We want every such call to state its level by name, so the intent is obvious at a glance and mistakes are harder to make, with no change to what gets logged.

In SelectFileActivity, Logger.log is called with a literal 3 in initViews, in onViewReady and where the selection result is logged. Other activities do the same thing, and some also pass 5 on error or warning paths, for example the null fileInfo case in AddFilesActivity and onError in LoginActivity. The Java screens use Logger.log or Logger.println the same way. Those values line up with Android's priority constants, DEBUG for 3 and WARN for 5, so I can swap in Log.DEBUG and Log.WARN without changing behaviour. The Logger signature still takes an Int, and nothing about filtering or output moves.

I could give Logger its own named levels or wrap it in helper methods. But the numbers already follow android.util.Log's scale, and reusing those constants adds no new surface. Each file needs the android.util.Log import. In the Java files that means the import with a semicolon. I still need to check that no file already declares something named Log that would clash. The files not covered here need the same sweep. A test only needs to confirm the constants still equal 3 and 5, which a compile check and a grep for leftover literal levels would cover.